GiftDispatcher still imports ImageLoader and LogUtils from the old app.image and app.log packages. Other files now take ImageLoader from the image package and ToastUtils from the toast package. This file should resolve against those same locations so it keeps compiling alongside them.

Today GiftDispatcher pulls ImageLoader from app.image and logs two debug markers through LogUtils from app.log. One marks a same-gift combo, where holder.update and moveToTop run. The other marks an unmatched gift that gets enqueued. Many other files now import ImageLoader from image and ToastUtils from toast. One Kotlin file even aliases toast.ToastUtils as LogUtils, which suggests the old logging import no longer resolves. I'm switching ImageLoader to image.ImageLoader and routing the two debug calls through ToastUtils.debug. Keeping a LogUtils alias is not an option in Java, which has no import aliases.

The dispatch logic stays as it is: the isSame check, the break out of the search label, and queue.enqueue. Only the import targets and the call receivers change. I still need to confirm that toast.ToastUtils really has a static debug(String) method callable from Java. A compile plus a quick combo and non-combo gift run should confirm nothing else moved.